The WorldLink additional-information screen no longer lines up with the payments rule-config model that it reads. The model's accessors for a field list's configs and name, a value's code and content key, a field config's fallback text, and a criteria's allowed values now have different names. The sibling CRB fragments are being moved to the same names. Until this screen follows, the module does not build. The wanted outcome is that WorldLink fields again render, pre-select, validate and show errors and disclaimers from the rule config, behaving as before.

This fragment builds its dynamic form from a field list config. It copies that list's field configs and creates one view for each "FieldType" entry, passing along the whole config list and the list's identifier. Dropdown values are shown through PaymentUtils.getMapValueOrDefault against the "CRB_WorldlinkFields_250" content map. The localized label key is tried first, and the raw value code is the fallback. The code itself goes into selectedValues. "ErrNoInput" and "Disclaimer" entries use the same lookup, falling back to a default text on the field config. Criteria matching walks each criteria's allowed values and compares them with the stored selection.

All of those reads go through accessor names that the config model no longer offers under those names. The sibling CRBAdditionalInformationFragment is moving from getName to getKey and from getDefaultValue to getLabel on FieldConfig. Other screens are taking similar renamed accessors. So the fix here is a faithful rename, not a redesign. The field list uses getFieldConfig and getFieldName. Values use getCode for the stored code and getValue for the content key. FieldConfig uses getLabel for the fallback text. Criteria use getValues.

I could wrap the model in a small adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies for the same JSON. The rest of the payments code is being renamed directly, so I follow it. There is one place where a name choice carries meaning. The second argument to createFieldView is the field's identifier, and I am now feeding it getFieldName. That identifier becomes fieldViewTag.getFieldId(). That in turn is the key into selectedValues and the thing criteria.getKey() is compared against. I need to confirm that getFieldName returns the same identifier the criteria keys refer to, and not a display name. Otherwise conditional fields would silently stop matching.

On Values, the new pairing is easy to get backwards. getCode is what gets stored and later collected. getValue is only the content-map key for the shown text, with getCode as the fallback. I apply this the same way in all three places: where a prefilled value is matched, where a single-option dropdown is auto-selected, and where the user's pick is applied. That keeps validation and collection working off codes. For ErrNoInput, the mapped text is overwritten right after by field.getValue(). A rename does not change that behavior. I leave it for a separate look rather than fold a behavior change into this one.

Other files that touch PaymentsRuleConfig probably need the same treatment. I should search for the old accessor names across the payments module, especially anything else reading Values or criteria, so nothing breaks at compile time elsewhere. I also need to check how the model is parsed. If the JSON keys differ from the accessors, the serialized names must still map, or every field will come back null. The only sign of that would be empty forms.

A test should pin down a few behaviours. A config whose field list has one "FieldType" entry yields one view, registered under the expected field identifier. A dropdown with exactly one value auto-selects it. In that case the text is the mapped label, or the code when the content map lacks the key, and selectedValues holds the code. A criteria whose values include the selected code lets the dependent field match, and one without the code does not. The Disclaimer text falls back to the config's label when the content map has no entry.